The task video preview activity no longer builds against the current shared components. The mute dispatcher, the player controller, the progress dialog, the types adapter, the detail item and the view model have moved to different accessors and method names. The first-READY auto-play check also relies on an `isShown` flag instead of the activity's real lifecycle state. This screen needs to compile again against those APIs, with its behaviour unchanged. Playback should auto-start only once, on the first READY, while the activity is actually resumed.

The activity builds a two-item list: an original item and a preview item, with the preview selected. It wires a custom `playerController` to an ExoPlayer shown in `viewPlayer`, and `viewPlayer0` keeps its volume at zero. A `Player.Listener` starts playback on the first `STATE_READY`, guarded by `autoPlayed` so that later READY states after seeks or buffering do not restart playback. Many of its calls no longer match the classes they target. Related call sites elsewhere now go through `AdVideoDispatcher.instance`, and Kotlin property syntax has replaced the Java-style getters and setters. This file still uses the old forms, so it fails to build.

The auto-play guard has a second, smaller problem. It checks `isShown`. I can't tell what that resolves to on an Activity here, and it probably isn't a reliable "user is looking at this screen" signal. The intent in the comment is "auto-start while shown". The lifecycle expresses that directly: `lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED)`, with the `Lifecycle` import. If READY arrives while the activity is paused or still starting, no auto-start happens, and `autoPlayed` stays false. A READY that comes later while resumed can still trigger it. That is the behaviour I want. Whether a READY that only arrives before resume should be replayed on `onResume` is a separate question, and I'm leaving it as it is.

The rest is aligning call sites with the current APIs, without changing behaviour:
- The mute toggle and the mute reads go through `AdVideoDispatcher.instance`, as the face-dance styles adapter now does.
- The session and subscription listeners pass `mViewModel?.throwableObserver` as a property.
- `typesAdapter.forceShowCover` becomes a property.
- The dialog is built with `FotorWithProgressDialog.create(...)`, and progress is posted through its `progress` property.
- The controller uses `controlEnable = false`, `setPlayer(null)`, `updatePlayIcon`, `hasAudioTrack`, and the `floor` named argument on `updateTimeDisplay`.

I'm keeping each call semantically the same. The floor still applies only when `duration > FLOOR_TIME_THRESHOLD`, and the mute icon's selected state still mirrors `isMuted`.

`AigcDetailItem` no longer takes an `isOrigin` argument, so the original item is built from the detail and `originPath` alone. I need to confirm how the adapter now tells the original apart from the preview. If it relies on position or on the `taskId`, the selection index `videoList.size - 1` and the cover rendering still come out right. If it needs some other marker, this screen would render the original like a normal item. That needs a look before I consider this done.

I could instead add compatibility shims, such as top-level delegating functions or deprecated aliases on the controller and dispatcher, and leave this file alone. I'd rather not. The surrounding files are already being moved to the new names, and shims would leave two spellings for the same operation. Renaming the call sites keeps a single API.

For verification, the main thing is that the module compiles. Beyond that, a test or a manual check should confirm four things:
- Opening the preview while resumed auto-plays exactly once.
- A seek or rebuffer that produces another READY does not restart playback after the user has paused.
- READY arriving while the activity is in the background does not start playback.
- The mute button, play icon, time display and progress dialog still update.

Releasing the player should still detach the controller through `setPlayer(null)` and clear both player views.